The Bluetooth receive handler in the machine screen finds the ",$" message terminator once and then searches the whole buffer for it again to cut out each message. The second search is redundant and can drift from the index the loop checks. Each complete message should be cut using the terminator position already found.

In the handler, incoming chunks are appended to recDataString, and endOfLineIndex holds the position of ",$". The loop runs while that index is greater than zero. Inside it, dataInPrint is built by converting the whole buffer to a String and calling indexOf(",$") a second time. That means an extra String copy and a second scan on every message. It also means the bounds used for the cut are computed apart from the bounds the loop condition tests. If the two ever differ, the extracted message would not match the terminator the loop is acting on.

I'll pass endOfLineIndex straight to substring, so the substring is bounded by the same value that lets the loop run. Because that value is greater than zero there, the cut is never empty. How the buffer is trimmed and how endOfLineIndex is recomputed later in the loop stays as it is, though it needs a look to confirm it is refreshed after each message. The log output and the check that drops messages containing "\ufffd" are unchanged. A test should feed a buffer holding two ",$"-terminated messages plus a partial tail and check that each complete message reaches actualizarParam exactly once, without the terminator.